The long-stitching horizontal adapter loads item bitmaps through Glide using a target class and callback whose names are unclear and don't match Glide's public API. This makes the code hard to read and fragile. It should use Glide's documented target and transition types so the callback is recognizable and keeps working.

Right now the adapter calls Glide.with(getContext()).asBitmap().load(path) and passes an anonymous subclass of n_2<Bitmap>. It overrides a method named f that takes the resource and an f_2<in Bitmap>? transition. Inside, it drops the result if view?.tag no longer equals tag, because the view may have been rebound to a different item. The imports o6.n_2 and p6.f_2 have unclear names. The callback only works if those types really are Glide's bitmap target and transition, which nobody can tell from reading it.

I will switch to SimpleTarget and Transition from Glide's request packages and override onResourceReady with the same parameters. The body stays as it is, and so does the stale-tag guard that handles recycled views. SimpleTarget is deprecated in favour of CustomTarget, but CustomTarget would also require onLoadCleared. So I keep this a straight rename and leave the migration for later. Other files probably use the same unclear types, so I still need to look at them. A test should check that a bitmap reaches the bound view and is ignored after the view is rebound.